Every HttpRequest today is registered with the ordinary selector pool of its port. Latency-sensitive callers want to mark a request as high priority through setHighPriority and have it served by a separate high-priority pool for that port. If no such pool exists, the request should fail clearly and not silently fall back.

In connect, after the request type is validated, HttpRequest calls SelectorPoolFactory.getInstance(port) and throws NIOException "No selector pool for port" when the result is null. There is no way to send a request anywhere else. I am adding a plain highPriority field and a setter, then choosing between getHighPriorityInstance(port) and getInstance(port) at that same lookup. The null check and the NIOException stay, but the message gets a "high-priority " prefix when that pool is the one missing. I would rather fail than fall back to the normal pool, because a silent fallback hides a configuration mistake. The factory method needs a look to confirm it returns null for a port that has never been initialized.

The test should pin down both sides. First, a high-priority GET to the test server's port throws NIOException before any pool is set up. Then, after SelectorPoolFactory.init(port, 1, 1), which probably creates the high-priority pool, the same request object is sent and returns "hello gzip". Reusing that object also shows that a failed connect does not leave it unusable.